The weather settings screen's location refresh still uses the old `SchedulersCompat` and `SafeWrapTransformer` helpers. The shared Rx utilities now expose scheduler and error-handling transformers under other names. This code must move onto those names so it keeps compiling and behaves the same as the other location flows.

In WFSettingViewModel the refresh gets the device location from `locateRepository.getLocation(context)`. It flat-maps that into `requestWeatherByLocation`. It then composes `SchedulersCompat.INSTANCE.applyIoSchedulers()` and `SafeWrapTransformer.INSTANCE.safeWrap()`, saves the bean in `doOnNext`, and subscribes without handlers. The app.rx helpers are being reorganised. LocationManagerViewModel is moving to `SchedulerTransformers.INSTANCE.io2()` and `RxErrorTransformers.INSTANCE.ignoreErrors()`, so this class has to follow or it stops building. I'm doing a straight swap of imports and calls rather than inlining `subscribeOn`/`observeOn` and an `onErrorResumeNext`. That keeps all the view models on one shared helper.

The thing to pin down is that behaviour doesn't change. I probably need to check that `io2()` still subscribes on io and observes on the main thread, and that `ignoreErrors()` still swallows errors silently. The bare `subscribe()` depends on that, because an error reaching it would crash. A test should check that a failing location or weather request saves nothing and throws nothing, and that a success still calls `saveCurrentLocation`.